The wrong-words screen no longer builds. Its empty and error views call the shared "load failed" view helper with argument names that the helper no longer accepts, after a wider API rename across the project. The screen should compile again and keep its behaviour: the empty view shows its message, image and "开始刷词" button, which tracks the click and closes the screen, and the error view's retry reloads the course's wrong words.

Today `createEmptyView` calls `rootViewGroup.createLoadMoreFailedView` with named arguments `msg`, `imgRes`, `btnText` and `listener`, and `createErrorView` passes only `listener`. The helper's parameters are now named `explainStr`, `imgResId`, `btnStr` and `clickEvent`, so these call sites fail to compile. This is part of a broader renaming sweep, where other callers are switching between getters and properties in both directions and moving from `doBold` to `isFakeBoldText`. I will keep named arguments and only change the names. Switching to positional arguments would tie the call to a parameter order I have not checked, and the error view relies on defaults for everything except the click handler.

The lambda bodies stay the same. The empty-state handler still sends `Tracker.tracker(pageInfo, AppEvent.nowMissionStartClick, ...)` and then calls `activity?.finish()`. The retry handler still calls `viewModel.getWrongWords(courseId)`. Neither body uses `it`, so they should fit whatever function type `clickEvent` declares, though I still want to confirm that type. The `apply` block that zeroes the margins on `bank_error_view` is untouched. Any other callers of the helper across the project probably need the same renaming. A test should cover three things: the empty view renders the message, image and button; clicking the button fires the tracker event and finishes the activity; and retrying from the error view requests the wrong words again for the same `courseId`.